Two JSON helpers in JsonUtil are meant to report bad input by throwing JSONException, but some bad input escapes as unchecked runtime exceptions instead. In getNoteJsonString, a root that is not an object, such as an array or a number, throws IllegalStateException, and a missing field throws NullPointerException. The JSON-to-list method throws IllegalStateException when the root is not an array. Callers that handle only JSONException crash on these inputs. Every such failure should come back as JSONException with a meaningful message.

In getNoteJsonString the code parses the string and throws JSONException only when the result is JSON null. It then calls getAsJsonObject and returns jsonObject.get(note).toString(). Gson's getAsJsonObject throws IllegalStateException on a non-object root, and the catch covers only JsonSyntaxException and JsonIOException, so that exception passes through. When the field is missing, get returns null and the toString call throws NullPointerException. The list method has the same gap. getAsJsonArray throws IllegalStateException on a non-array root, and its catch covers JsonSyntaxException, JsonIOException and ClassCastException, but not IllegalStateException.

For the missing field I'll check for null explicitly and throw JSONException with the message "note not found". I won't catch NullPointerException, because that would also hide real bugs and would report the case as a "parse error", which it isn't. For the wrong root type I'll add IllegalStateException to both multi-catch clauses. The alternative is to guard with isJsonObject and isJsonArray checks, but the existing comments already describe the behavior in terms of the catch, so widening the catch keeps the style consistent. I also need to update those comments, which currently say the catch does not convert IllegalStateException.

The added catch wraps the whole try block, so an IllegalStateException from the per-item conversion in the list method would probably be converted as well. That looks acceptable. Tests should cover: an array root and a numeric root for getNoteJsonString, each giving JSONException; a missing note giving JSONException with the "note not found" message; an object root for the list method giving JSONException; and a string field still coming back with its quotes.